The invoice manager screen and its view models are harder to read than they need to be. The activity casts every `findViewById` result explicitly even though the call already infers the view type. The loading-state callback and `finishRefreshing` use a one-letter `b` parameter, so the doc comment has to explain what `b` means. The view models hold local variables with unclear names or ones that add nothing. I want this cleaned up for readability, with no change in behaviour.

In `InvoiceManagerActivity`, `initStatusBar` and `bindViews` cast each lookup to `Toolbar`, `TextView`, `SmartRefreshLayout`, `RecyclerView` or `Button`. Because `findViewById` is generic, assigning to the typed fields is enough and the casts are noise. The loading observer passes a boolean named `b` into `finishRefreshing(boolean b)`, which calls `refreshLayout.finishRefresh(b)`. The Javadoc exists mainly to say that `b` is the success flag. Renaming the parameter to `success`, both in the lambda and in the method, lets the code say this directly, and I can shorten the comment to match.

I am keeping the work to renames and dropping redundant casts rather than restructuring the observers. For example, I am not turning `finishRefreshing` into a method reference. The goal is clearer names, not a different shape. I also need to check that dropping the casts does not change overload resolution or field types. Each target is a declared field of the concrete type, so inference should resolve the same way. The `compileSdk` probably needs a look to confirm the generic `findViewById` signature is available. Almost certainly it is, given the AndroidX `ViewModelProvider` use.

The same cleanup applies to the two view models. In `InvoiceViewModel`, I rename `baseRequestBdBean` to `requestBean`, and its use in the `queryData` call must follow. In `InvoiceAddViewModel`, I inline the one-use `userData` local so `tid` is read straight from `userManager.userInfoBean`. That read still happens at the same point, before `loading.value = true`. No test should need changing. A compile plus the existing refresh and invoice-add flows should show that nothing observable moves.